Binding classes and widgets across the community and business-base modules look up view ids, drawables, strings, layouts and arrays through an AppResources class rather than the standard Android generated resource class. Every such reference should resolve through the module's normal generated resources.

GroupHeaderIncludeBinding imports com.brarevio.community.AppResources. Its static initializer registers AppResources.Id.include_header in sViewsWithIds as slot 1, the content view passed up to HeaderBaseBinding. The same pattern shows up in the other bindings (GroupAddButtonBinding, PhotoUploadBinding, GroupDetailBindingImpl, GroupCreateBindingImpl, GroupHeaderBinding). It also appears in widgets and adapters that reach drawables, layouts, strings and arrays through nested AppResources classes. Pointing all of these at the module's R class, using R.id, R.drawable, R.layout, R.string and R.array, makes the code follow the usual Android convention. I will not try to keep a wrapper in step with generated ids.

In this file the swap is one import and one id lookup. The slot number 1 and the rest of the binding stay as they are. Other files need the same treatment, including UWTextImageView, which uses cn.lanlarex.businessbase.AppResources. The framework id android.R.id.content in GroupDetailBindingImpl already uses the standard form. Whether AppResources can go away afterwards still needs a look for remaining users. A test should confirm that the include_header view is still found as slot 1 after inflation.